The alert search screen's four tabs (My portfolio, Most volatile, Top gainers, Most active) do not reliably appear or stay in step with the pager. The code builds and registers tabs through calls whose meaning is unclear, never clearly adding tabs. Tabs should be added in order, swiping should move the selected tab, and tapping should move the page.

Right now the fragment passes the result of tabs.d().c(...) to addOnTabSelectedListener, so each labelled object is handed over as a listener rather than added as a tab. It is unclear whether any tab ever reaches the layout. The pager is linked through viewPager.a(new TabLayout.g_2(tabs)), and TabSelectedListener implements TabLayout.c_2 with methods a, b and c, reading tab.e. None of these names say what they do. I'll use the public TabLayout API instead: newTab().setText(...) passed to addTab for each of the four strings, addOnPageChangeListener with TabLayoutOnPageChangeListener, and TabSelectedListener rewritten against OnTabSelectedListener, using getPosition() in onTabSelected.

I'm not using setupWithViewPager. It would rebuild the tabs from the adapter's page titles, and AlartPagerAdapter probably doesn't supply them. The order and count must still match the adapter's positions 0 to 3 and pageCount, and the forced LTR direction stays. A test should check four tabs with the right labels in that order, that tapping a tab sets the pager's current item to that position, and that swiping updates the selected tab.